After the first tap on stop, the stop button on the home screen ignores every later tap for as long as the screen lives. A second recording therefore cannot be stopped. Once a recording has actually stopped, a stop tap should work again for the next recording.

In HomePresenter, recordStopPending is set on the first accepted stop tap, and later taps return early while it is true. Nothing in the service callback ever sets it back to false, so it stays true after the recording ends. The guard exists to swallow repeat taps during one stop, but it also blocks every stop after that. The serviceCallback listener gets case 9 and then sends message -2 to uiHandler, which is probably the "recording stopped" notice. That is the point where the stop is finished, so I clear the flag there, before the UI message goes out. That is better than clearing it inside the tap handler or on a timer: a timer could reopen the guard while the stop is still in progress, and the service's own event is the real signal that the stop is done.

I should check whether any other path ends a recording without sending case 9, such as an error or the recording being dropped. If one does, the flag would stay stuck on that path too. Because the flag is written from the callback and read in the tap handler, I should also check which thread the callback runs on. I'm updating the Javadoc so it says the guard lasts until the recording has stopped. A test should cover start, stop, start, stop and check that the second stop tap reaches the service. It should also check that two quick taps within one stop still send only one stop request.